ApplicationMemory's price unit is changing from a property-style read to an explicit accessor method, so Kotlin callers that read `priceUnit` will stop compiling. Every screen that shows a currency, including the expense card title, must keep showing the same unit once the change lands.

Today the expense card title is built once in the constructor. It is the localized `publish_evaluate_expense_pp_title`, then two spaces, then `ApplicationMemory.getInstance().priceUnit`, read as a Kotlin property. The same property read appears at many other call sites: order pay unit fallbacks, voucher prices and dash prices, coupon dialogs, the wallet success model, and the super-coupon builder and helper. Once the unit is only reachable through `getPriceUnit()`, each of these reads has to become a method call. The rest of this file may need a look for other uses too.

I am keeping this a mechanical swap with no change in behavior. The title still captures the unit once at inflation and does not refresh if it changes later. The builder still reads it at construction, and the helper's default argument is still evaluated per call. A test should pin down that the title equals the label, two spaces, and whatever `getPriceUnit()` returns.